During the first run of the settings dialog, a user who types a proper user name and ID still cannot save; the entries keep being refused. First-run validation should judge what the user actually typed, and should still apply after the user resets settings.

While firstRunFlag is set, saving is refused when LicenseInfo.getUserName().isDefault() is true. That asks about the stored setting, not about the text in the field. On a first run the stored name is still the default, so the condition holds whatever is typed and messages[23] is shown every time. The fix is to compare userNameValue itself with LicenseInfo.getUserName().getDefaultValue(), next to the existing checks that the name has at least 6 characters and the ID at least 3. I also see that the reset command clears firstRunFlag before it asks for confirmation. So a first-run user who presses reset, or even cancels that prompt, switches these checks off for the rest of the dialog. I want to stop clearing the flag there.

The test should do the following in one first-run dialog. It should show that a non-numeric timeout and a too-short name are refused, and that the stored name stays default. Then it should enter "abcdef" and "123" and check that saveSettings returns true and that the stored name becomes "abcdef". Afterwards the test has to reset the groups and the date settings so that later tests start clean.